The card type in the card payment callback depends on a mapping table owned by the checkout fragment, so it can break if that table changes. It should come from the payment option type alone: credit card, EMI, or debit card for anything else.

Right now `mappingIndex` is read from `CheckoutBaseFragment.PaymentOptionMapping.$EnumSwitchMapping$0`, indexed by `paymentOptionType.ordinal()`, with -1 used for null. The `cardType` line then treats 2 as "CREDIT_CARD", 6 as "EMI" and everything else as "DEBIT_CARD". The meaning of 2 and 6 therefore depends on a table in another class whose name is unclear. If that table is reordered or extended, another option could quietly map to 2 or 6. A short table could probably also throw for some ordinals.

I'll set `mappingIndex` by comparing directly against `PaymentOptionType.CREDIT_CARD` (giving 2) and `PaymentOptionType.CREDIT_CARD_EMI` (giving 6), and -1 otherwise. That way the existing comment and the `cardType` expression stay as they are. Null still falls to -1, and so does any other type. A test should check that CREDIT_CARD gives "CREDIT_CARD", CREDIT_CARD_EMI gives "EMI", and both null and any other type give "DEBIT_CARD".